The payout set-up test skips the real hand-off. It jumps straight to the return link, so it never checks that the stub's set-up page actually leads there. A user finishing set-up follows the page's finish link, and the stub server should answer it by sending them on to the return address. Once set-up is done, Redeem on the ledger should pay out to the account rather than opening set-up again.

Today the test checks the web view's last loaded URL, the setup page for the stored account id. It checks that an in-page anchor is not intercepted. Then it calls navigate with a hand-built return URL carrying connectedAccountId, and expects the activity to finish and the balance to read 110. Because that URL is built by the test, nothing shows that the stub's setup page points the user there. I want the test to fetch the loaded page over HTTP and pull out the element with id "finish" and its href. Navigating to that link must not be intercepted, since the web view loads it. Fetching the link with redirects turned off should give a Location header, and navigating to that must be intercepted and finish the setup activity. This probably needs the stub server's setup page to render that link and a handler that answers it with a redirect to the return link, which I still have to check or add.

I pull the href with a regex rather than an HTML parser. The page is our own stub, and a parser would be a new dependency in the test. Last, I click redeemTV on the ledger, wait until a dialog shows, and assert that no activity was started. That pins down that a finished account leads to the payout dialog and not back into set-up.